The suspend-lambda classes in the engine package type their completion and continuation as `LambdaCompletion`, imported under the alias `sobelCollector`. The name is misleading: it reads like an image-filter collector, not a coroutine continuation, and it hides what these types actually are. I want the coroutine bodies typed with the standard Kotlin continuation type, so their signatures are honest and easier to read and maintain.

Today `AttenuationSuspendLambda` takes `completion: sobelCollector?`, where that alias points to `LambdaCompletion`. Its `create(spectral, collector)` both accepts and returns that type, and both `variant` branches of `invoke` cast to it before calling `invokeSuspend`. Siblings such as `GenerateNoiseCoroutine`, `AutoCancelCoroutine`, `FinishProcessCoroutine2`, `DpThresholdSuspendLambda`, `PointerGestureCoroutine` and `AttenuationCoroutine` repeat the same pattern. So I replace the alias everywhere with `kotlin.coroutines.Continuation<Any?>` instead of renaming the alias. A better alias would still hide the real contract, and `SuspendLambdaBase`'s constructor and `create` overrides have to line up with it anyway. I still need to check that `SuspendLambdaBase` (bj7) and its `create` signatures now take `Continuation<Any?>`, or these overrides will not compile.

Nullability has to be kept per file. Here `create` takes a non-null continuation while the constructor parameter stays nullable. `GenerateNoiseCoroutine` and others take nullable ones in `create`, so each cast must match its override. `PointerGestureCoroutine` also extends an unclear `e06` base, which I switch to `SuspendLambdaBase` while I am in there. These casts to a generic type are unchecked. A test should confirm that `invoke` for both `variant` values still builds a fresh instance bound to the passed continuation and runs `invokeSuspend`.